Dropping files onto the view runs its own upload sequence: it asks for options, checks for cancellation, converts the answers to flags, starts the export and sets the status. Any other way of uploading files has to repeat all of that, and the copies can drift apart. Drag-and-drop should keep behaving as it does now, but through one shared upload path on the view.

Today FileDropListener filters the dropped files. If any remain, it calls view.askUploadOptions(), which returns a Pair<Integer, Integer> or null on cancel. It then passes getFirst() == 1 and getSecond() == 1 as flags to view.uploader.exportFilesWithFlags, using the view's connection, database and bucket, and sets the status to "Adding files". That is view-level work done from inside a listener, and it ties the listener to the dialog's Pair encoding and to commons-math3.

I will move the whole sequence into a single view method, uploadFiles(fileList), and have the listener call only that. The listener keeps its filtering and its check for a non-empty list. The null-on-cancel check, the ==1 flag conversion and the status message go into the view method unchanged, so cancelling still uploads nothing. The Pair import goes away. Any other upload entry points in the view probably need to switch to this method as well, which is worth checking. A test should confirm that a cancelled dialog triggers no export, and that the option values map to the same flags as before.